The method-channel handlers in this code implement interfaces with opaque names (N6.o_2, with n_2 and p_2 as the call and result types). This hides that FlagValues and its siblings are Flutter method call handlers. They should use the real Flutter MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result types, so the code reads clearly and type-checks against Flutter's API.

Today FlagValues imports N6.n_2, N6.o_2 and N6.p_2. It implements o_2 and overrides onMethodCall(n_2, p_2), whose body only calls result.success(null). That method name and the success call show these are Flutter's method channel types under unclear names. I want the class to declare MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. The body stays the same because Result already exposes success.

This has to be a coordinated rename. Every implementer must move together, or the override will stop matching the interface. That includes FlagDispatcher, WebBridgeAdapter and PlatformAdapter. In PlatformAdapter, the casts to a PendingResult alias of p_2 collapse to direct calls on the Result. FlagDispatcher still casts its result to PendingResult, and that cast probably needs a look. Any channel that registers these handlers should still compile unchanged. A test should send an arbitrary method call to a FlagValues instance and check that success(null) is reported exactly once.